AppInfo's hashCode and toString still call helpers on the Hashing class, which is being retired in favour of the project's other shared helpers. As long as AppInfo depends on it, Hashing cannot be deleted and the duplicate helper code stays around. AppInfo should run entirely on the remaining shared helpers. Nothing visible may change: equal AppInfo instances must still hash alike, hash values should stay the same so that anything keyed on them behaves as before, and toString must still print App(clientId=..., ..., debug=...) with the same labels and order.

Right now hashCode builds its result with the usual 31-based scheme. Hashing.mixString and Hashing.mixBoolean fold in the string and boolean fields. HashHelper.mixInt handles the int fields, StringBuilderHelper.mixList handles the lists, and HashHelper.mixObject handles favoriteFolders. Enum-like fields such as deviceType, channel and audioMode are added directly and then multiplied. Last comes Boolean.hashCode(debug), with no further multiply. toString starts its builder with Hashing.beginString, passing the opening "App(clientId=" label, the clientId, ", usbConnected=", the usbConnected value and ", urlToken=". HashHelper.appendFields and plain appends take it from there.

The work is to move every Hashing call onto its counterpart in the helpers that stay. The string and boolean mixers go to FloatUtils.mixString and FloatUtils.mixBoolean. The builder start goes to StringBuilderHelper.builderOf. I swap call for call and keep the nesting exactly as it is, rather than rewriting hashCode by hand with Objects.hash or open-coded arithmetic. A rewrite would look cleaner, but it could easily change the order of folding or the handling of null, and with it the hash values. A direct swap keeps the field order, the multiplier and the final debug term the same, provided the new helpers do the same arithmetic.

So before switching I need to check that FloatUtils.mixString and mixBoolean really compute the same thing as the Hashing versions. That means the same (acc + fieldHash) * 31 shape and, most important, the same result for a null string. Fields like urlToken, sdcardPath or downloadsDir are probably nullable. I also need to confirm that builderOf appends its five arguments in order, with no extra separators, so toString's output stays byte-for-byte the same. The name FloatUtils is an odd home for string and boolean mixing, and it is unclear why these helpers live there; I'll leave the name alone in this change. Other classes probably call Hashing as well and need the same treatment before Hashing can be removed, so I should search the project for remaining references.

Tests should pin down that two AppInfo instances with the same field values have equal hashCodes. The hash for a fixed sample, including one with null optional strings and empty lists, should be recorded and compared before and after the switch. For toString, a test should check the full string for a known instance: that it starts with "App(clientId=", that usbConnected and urlToken come next, and that the remaining labels follow in the current order.